The sequence converter classes, such as the one for lists of byte arrays, do not build. Their lift and lower methods call the default implementation through an interface the class does not implement directly. These converters need to compile and keep delegating to the inherited default behaviour, so the bindings can move lists across the boundary.

FfiConverterSequenceByteArray implements FfiConverterRustBuffer. Its liftFromRustBuffer and lowerIntoRustBuffer overrides only forward to the default methods, but they do it with FfiConverter.super. Java accepts the Interface.super form only when that interface is a direct superinterface of the class. FfiConverter is probably reached only through FfiConverterRustBuffer, so the compiler rejects the call. Even if it were accepted, it would skip any version that FfiConverterRustBuffer defines itself. The fix is to qualify the super call with FfiConverterRustBuffer, the interface the class actually names. Adding FfiConverter to the implements clause would be the other option, but that makes the hierarchy redundant and still bypasses the intermediate interface.

The raw List cast on the lift result stays as it is. The same pattern appears across the other sequence converters, including String, EditedField, OrgMember, nested ItemSummary lists and more, so all of them need the same qualifier. A test should confirm the module compiles, and that lowering a list of byte arrays and lifting it back, including an empty list, returns equal contents.